Across the app, view lookups still wrap every findViewById result in an explicit cast, for example in ImagePreViewActivity's setup of its counter, pager and title bar. These casts are now redundant noise flagged by lint. The wanted outcome is the same behaviour with the casts gone.

Right now ImagePreViewActivity casts the result of findViewById to TextView for pic_count, to ViewPager for image_viewpager, and to RelativeLayout for image_preview_title. With a compile SDK of 26 or later, findViewById is probably generic and infers the type from the field it is assigned to, so these casts add nothing and trigger redundant-cast warnings. I will drop them and keep the field types unchanged. That way any type mismatch shows up at the same assignment. The counter text, the pager setup and the margin set from the stored "status_h" value all stay as they are. The explicit cast of image_preview_title's layout params to RelativeLayout.LayoutParams is a different kind of cast and has to stay.

The same cleanup runs through other activities, adapters and view holders, including ImageActivity, TowerChatActivity, CommentAdapter and SmsAdapter. I should check that every module builds against an SDK where findViewById is generic. No new test is needed. Compiling without errors, plus a quick check that the preview still opens showing the right "n/total" counter, is enough.